IdentityCipher reads the device hardware serial, which newer Android versions restrict or hide, so the fallback key source is unreliable and depends on device-identifier access. Stop reading the hardware serial and have the fallback use a value generated fresh each run.

Today the constructor sets `serial` from `Build.SERIAL`, and the key-source switch treats index -1 as "device serial". On recent Android releases that field is deprecated and often returns a placeholder or needs extra permission, so the value is unreliable. I want to drop the dependency on the hardware identifier entirely rather than ask for a permission or fall back to another device ID. A random value generated in the constructor is the smallest change: `serial = UUID.randomUUID().toString()`. Then the `android.os.Build` import goes away, and the comment describing -1 needs to say it is now a random value made for this run.

The consequence is that anything keyed through case -1 is only valid within one run. A previously stored `savedIndex` of -1 will now derive a different value than before. I still need to check how `SessionPrefs` and the callers handle data stored under -1, since it probably won't be readable after a restart. A test should confirm that two instances get different `serial` values and that no code path still touches `Build`.